The login request, like several other requests the app sends (registration, forgot password, customer lookup, monkey catch), hardcodes the source id as a bare literal 1. The app should identify itself to the API through one named, shared value. Then the meaning is clear and any change happens in one place.

Right now LoginActivity builds its loginRequestDto and calls setSourceId(1), with only a comment to explain what the 1 means. The same literal turns up in RegistrationWithMembercardActivity, PasswordForgottenActivity, SplashActivity, MeetTheMonkeyActivity, ScanMonkeyActivity, and three places in CatchMonkeyActivity. Apart from a comment in PasswordForgottenActivity pointing to the catch-monkey request, nothing ties these together, so a reader can't tell that they are the same "this request comes from the mobile app" value, and changing it later would mean hunting down every copy. I'll refer to a constant on GeneralApiRest, MOBILE_APP, in each of them. GeneralApiRest is probably the common REST base class, so it seems the natural place for an API-wide value. A per-activity constant would just scatter the duplication again.

The value sent has to stay 1, because the backend expects it. So MOBILE_APP must be defined as 1, and its declaration and type need a look to make sure it matches what setSourceId accepts. Each affected file needs the GeneralApiRest import. Every existing call site needs to switch over so that none still passes a literal. A test should check that the request DTOs built for login and the other requests still carry a source id of 1.